The GCM service spells out preference keys as raw string literals: "notificationSettingKey" when it checks whether to show a push, and "registrationCompleteKey" when it resets the registration flag. The application class reads and writes that same flag, so the key names are duplicated across files. A typo in any one place would split the stored state without any error. Each key should be defined once and used everywhere.

Right now onMessage reads the boolean "notificationSettingKey", defaulting to true, before it handles the message. onRegistered and onUnregistered both commit "registrationCompleteKey" as false. ZamanApplication reads that same literal in checkGoogleCloudRegistration and sets it to true once the server reply contains "true". Nothing ties these copies together. If one is misspelled, or someone renames the key in one place only, registration would look incomplete forever, or the notification toggle would stop taking effect.

I'll have the service use Strings.notificationSettingKey and Strings.registrationCompleteKey, and change ZamanApplication to use the same registration constant. I'm reusing the existing Strings holder instead of adding private constants to each class, because the point is to share one definition across both files. The constant values have to match the current literals exactly, or existing installs lose their saved notification choice and registration state. Whoever defines the notification toggle in the settings screen should probably point at the same constant; that still needs a look. Tests should confirm that each constant equals its old literal, and that onRegistered still sets the flag false before calling registerDevice.